Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. A reader has to remember which release each number stands for, and a mistyped number would not stand out. We want every such check, including the ones in the selfie production screen, to name the platform release it refers to. Each branch must keep exactly the same behaviour on every API level, because these checks decide how media URIs are built, shared, loaded and deleted.

In the selfie production activity, several branches depend on the raw API level. For sharing the selected item and for collecting URIs of images and videos, SDK_INT >= 24 picks MediaUtils.getMediaUriForPath or getVideoMediaUriForPath over Uri.fromFile. Separately, the delete button is hidden only when SDK_INT == 29, because the delete handler has no branch for that level. The logic is fine. The problem is readability: 24 and 29 are magic numbers that say nothing about Android N or Q. Other classes have the same pattern, for example the adapters, the splash, blur, trim and cut-out screens, and possibly more files I still need to sweep.

I am replacing each literal with the matching Build.VERSION_CODES constant: N for 24 and Q for 29. These are compile-time constants with exactly those values, so every comparison operator and bound stays as it is. The == check for Q stays an equality check and does not become >=. Widening it would also hide the delete button above Q, which is a behaviour change and not part of this work. I keep each file's existing qualification style. Here that means Build.VERSION_CODES alongside Build.VERSION. One file already imports android.os.Build.VERSION, so it needs an added VERSION_CODES import to write VERSION_CODES.Q consistently.

I am not adding a version helper or restructuring the branches. That would widen the change and risk shifting boundaries. Nothing functional should change, so the key check is that each boundary still falls on the same level. A test or manual run on API 23, 24, 28, 29 and 30 should show the same URI scheme for sharing and the delete button hidden only on 29.